The wallet reports the wrong amounts in several places. The green total in its tooltip ignores the cash inside the wallet, so a wallet holding $10.50 in cash and a $30 card shows 30.0 instead of 40.5. The sneak-view name rounds fractional amounts away, so $10.50 becomes "$10" or "$11". The wallet screen label prints whole totals with a trailing ".0". Players use these readouts to know how much money they carry, so they must match the stored value, keep cents when there are cents, and print whole totals without decimals.

Three readouts disagree with the stored "walletvalue". WalletinfospecialProcedure adds the cards in slots 9 and 8 to the wallet's own "Value" tag. The wallet keeps its cash under "walletvalue", so the tooltip leaves the cash out. WalletshiftinfoProcedure sends both the cash and the card part through DecimalFormat("##") whenever there is card value. That format keeps no decimals and rounds half-even, so 10.5 cannot survive. In WallettextGUIProcedure the fractional check has its parentheses in the wrong place. Because % binds tighter than +, it tests walletvalue + (walletcardvalue % 1) > 0. That is true for any positive cash, so a whole total such as 45 prints as the raw double "45.0" rather than "45".

The fixes follow patterns the code already uses. The tooltip reads "walletvalue" in place of "Value". The sneak name copies the rule the cash-only branch beside it already follows: print the raw double when there is a fractional part, and "##" when the amount is whole. I apply that rule to the cash and to the card total separately, so 10.5 with 30 reads "$10.5+30". The GUI label takes the modulo of the full sum, so its whole/fractional choice matches what it then prints. I keep Double.toString for the green tooltip, because its documented format is "§225.0$". A whole sum like 25 still prints with its decimal there.

The tests need to pin down the specific cases. In the first test, putting 2×$20 and a $5 into the open wallet must label as "$45=§845" followed by a newline, so "45.0" cannot slip through. Adding copper coin blocks and a $50 bill then has to reach exactly 95.5, both in the stored value and in the green tooltip. The slot-0 count after closing must be 2. In the card test, a $10 bill and a gold coin block next to a $30 card must show "Wallet §3[$10.5+30]", "$10.5+30=40.5" and "§240.5$". Releasing sneak must still clear the name. Both tests now give the items into the inventory before filling slots. Other menu tests probably need the same treatment.